The file-details dialog's shared click listener no longer fits the objects its callers hand it. The dialog fragment now passes `Ref.ObjectRef` holders for the description and password, and an androidx `NavController`. The listener still expects the older holder and navigation types. The row-click path also reads the list position through an unclearly named holder type and method. As things stand, tapping the dialog's save-style button or a list row does not work. Both paths should accept what callers actually pass, and row clicks should use the holder's current adapter position.

`FileDetailsClickListener` switches on `caseIndex`. In case 0 it casts the first argument to a view holder of an unclearly named type. It reads the position through an equally unclear method and then looks up `adapter.items` at that position. The default branch casts `second` and `third` to `DownloadHolder` and `fourth` to `navigation.NavigationController`. It reads a static `companionValue` from `FileDetailsDialogFragment`. Finally it launches `FileDetailsSaveAction` on `DispatcherIO` with a trailing `null` argument. The fragment wires its cancel button to this listener with index 1, which lands in the default branch. That fragment now builds `Ref.ObjectRef` holders and uses `androidx.navigation.NavController`, so these casts no longer match the objects that arrive.

I'll change the declared types to what callers really pass. The view holder becomes `RecyclerView.ViewHolder`, and the position comes from `getBindingAdapterPosition()`, which `ActionClickListener` already uses for the same purpose. The holders become `Ref.ObjectRef` and the controller becomes androidx `NavController`. I could wrap the new objects in the old holder types, but that would add conversion code at every call site. It would also leave two representations of the same mutable value shared between the loader and the saver. Using the same objects the fragment created keeps `LoadDetailsTask` and the save action writing to and reading from one reference.

The static read moves to `FileDetailsDialogFragment.defaultPosition`, because `SaveFolderSuspend` reads that name too. I still need to confirm the field exists and carries the value this branch expects. `FileDetailsSaveAction` should lose its trailing `null` constructor argument, matching how `LoadDetailsTask` and `CreateFolderTask` are now constructed. I need to check its constructor signature and its field types (`Ref.ObjectRef`, `NavController`) so they line up.

The position semantics stay as they are. The position is read at click time, and the items lookup throws if the position falls outside the list. I'm not changing that behaviour here. The description text is still captured before the work moves to the IO dispatcher, so later edits are not saved.

A test should pin down three things. A row click passes `getBindingAdapterPosition()` and the matching item to `onItemClick`. Clicking the index-1 button with `Ref.ObjectRef` holders and an androidx `NavController` launches the save without a cast failure. The saved description is the text present at click time.